When a user switches SKU quickly, a late answer for an earlier pick can replace the home page of the SKU picked last. The home screen should always show the last picked SKU's content, and tests need a way to make one answer slow so this can be proven.

In HomeTestSupport, the mock server's dispatcher matches the request path by prefix against `changed` and `bodies`. A ByteArray becomes a buffered body, and anything else is cast to String as JSON text. Unmatched requests get a 404. `changed` maps path prefixes to Strings only. So a test can replace what is served, but it cannot delay an answer. That means it cannot reproduce an earlier SKU's request answering after a later one. The fragment-side fix is to dispose the running request in `loadHome` before starting a new one. That still needs a test that pins it down.

I'll widen `changed` to `Any` and have the dispatcher return a value as-is when it is already a MockResponse. The ByteArray and String paths stay as they are. That lets a test set `setBodyDelay` on one SKU's answer. I prefer this to a separate map of delays, since MockResponse already carries the delay and any status code or headers a test wants. The order matters: check ByteArray first, then MockResponse, and cast to String only as the fallback, so existing String entries behave the same.

The test should run IO on real threads. It should pick the delayed SKU and then another one, wait past the delay, and check that the stored SKU id and the adapter's item count belong to the last pick.